The SortDeckRequest message class in anki.scheduler is built on base types and helpers with opaque short names (m0, sx5, qk7, eu2, jm0, v61 and so on) instead of the protobuf lite runtime's own types. Its builder is an external class with an unclear name and no readable setters, and its parse methods declare no checked exceptions. I want this class to read and compile as a normal protobuf-lite message, in line with the neighbouring scheduler requests being converted. That means standard runtime types, a builder nested in the message, and honest exception signatures, so callers can build and parse it without guesswork.

Right now SortDeckRequest extends m0 and implements t65. It keeps its parser in a volatile sx5 field and dispatches dynamicMethod on a gf3 argument. newBuilder returns a qk7. The parse overloads take eu2 for the extension registry, jm0 for bytes and v61 for a coded input stream. These names are unclear, and none of the parse methods declares a thrown exception, even though parsing can fail. The class behaves correctly as it is. It simply cannot be read or extended against the standard protobuf lite API, and it drifts from CustomStudyDefaultsRequest, UnburyDeckRequest and SortCardsRequest, which are moving to that API in the same pass.

The root need is to express everything in terms of the com.google.protobuf lite types. The class will extend GeneratedMessageLite parameterised on itself and its builder. PARSER and parser() will use Parser. dynamicMethod will take GeneratedMessageLite.MethodToInvoke, and the lazily created parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser. The parse overloads will take ExtensionRegistryLite, ByteString and CodedInputStream. Those taking byte arrays, ByteBuffer or ByteString will declare InvalidProtocolBufferException, and those reading streams will declare IOException. All static calls route through GeneratedMessageLite rather than m0.

For the builder, I could keep a separate top-level class, but the runtime's convention, and the other converted messages, place it as a nested static Builder extending GeneratedMessageLite.Builder. That puts it next to the private mutators it needs. It will have a private constructor taking the default instance. Each setter or clearer calls copyOnWrite() and then delegates to instance, so a builder made from an existing message never mutates that message. The getters read straight from instance. The mutators it calls are the private setDeckId, setRandomize, clearDeckId and clearRandomize on the message. I need to confirm that all four exist with those signatures in the rest of the class. For the interface, I'll use the generic MessageLiteOrBuilder instead of a dedicated OrBuilder like UnburyDeckRequest uses, unless a SortDeckRequestOrBuilder turns out to exist.

Several things must stay exactly as they are: the field numbers (1 for deck id, 2 for randomize), the message-info string and its field-name array, and the ordinal mapping in dynamicMethod. Ordinal 6 returns the parser, 4 a builder, 3 a new instance, 2 the message info and 0 the byte 1. Any change there would alter wire behaviour. Besides the m0 calls, only the parser construction in case 6 and the builder construction in case 4 change, to the standard types. The double-checked locking around PARSER stays as it is.

Elsewhere, anything that referred to qk7 or called its methods will probably need updating to the nested builder. Call sites of the parse methods now face checked exceptions and must catch or propagate them. That still needs a look across the scheduler code. The other request classes are being converted in the same way and should end up consistent with this one.

A test should build a request with a non-zero deck id and randomize set to true. It should then serialise the request, parse it back through parseFrom on both byte arrays and ByteString, and check that both fields survive the round trip. It should confirm that the default instance reports zero and false. It should verify that newBuilder(existing) followed by a setter leaves the original message untouched. It should also check that clearDeckId and clearRandomize on the builder restore the defaults, and that parsing malformed bytes surfaces an InvalidProtocolBufferException.